The detail screen of the RC type debug tool fills in its views correctly, but the code that does it is hard to read. Every access to the fragment's view binding is wrapped in an explicit cast to FragmentDebugRcTypeDetailBinding, even though the binding is probably already typed that way through the fragment's base class. This noise hides what each line sets. I want those accesses to read plainly, without the casts, and the screen must behave exactly as it does today: the same texts, the same "-" placeholders and the same provider rows.

Right now the method that reads the "detail" argument unwraps the parcelable as an RCTypeDebugItem and then fills several views. It sets tvRcType from the item's rc type. It fills the entity block, or puts "-" in it when there is no entity class. It fills the vEntityStream name and package views from the cement class, or puts "-" there too. Then it clears llProvider and inflates one ItemDebugRcTypeDetailBinding row per provider class, attaching each row to that layout. Every access here to the fragment's binding goes through `((FragmentDebugRcTypeDetailBinding)this.getMBinding())`.

The fragment extends BaseBindingFragment and is parameterised with its binding type. That argument is probably FragmentDebugRcTypeDetailBinding, in which case getMBinding() already returns that type and the casts add nothing. I still need to check two things: that getMBinding() in the base class returns the type parameter and not a general ViewBinding, and that this class's type argument really is FragmentDebugRcTypeDetailBinding. If either is wrong, code without the casts will not compile. So the compiler will confirm the change for me.

I could store the binding once in a local variable at the top and use it everywhere. That would be shorter still. But it changes how many times getMBinding() is called and when. I'd rather keep this a pure readability cleanup that leaves each call where it is. So I only drop the cast wrapper and write `this.getMBinding().x` in each place. The cast on the parcelable to RCTypeDebugItem does real work after getParcelable, so it stays.

On behaviour: when a method returns a type variable, the compiler adds its own runtime cast at the call site anyway. Removing the explicit cast therefore changes nothing at run time. If getMBinding() fails when there is no binding, it still fails at the same points. The null checks on the entity class, the cement class, its package and the provider set all stay as they are. Clearing llProvider before the loop still stops repeated loads from stacking rows. A null provider set still shows no rows and no placeholder. The inflate call still gets llProvider as its parent with attachToRoot true. No other file needs to change.

A test should pin the visible result rather than the code shape. It should check that tvRcType shows the item's rc type as a string. It should check that the entity and stream views show the class simple name and package name when a class is present, and "-" in both views when it is absent. It should check that llProvider holds exactly one row per provider class, that loading twice does not double the rows, and that a null provider set leaves the layout empty.